The static settings helper in `com.microsoft.clarity.ti` is named just `b`. Its call sites, including the payment policy screen, are hard to read, and it is easily confused with other `b` objects such as the analytics facade. Give it a descriptive name without changing behaviour.

In this fragment the WebView picks its scheme from `b.v()`. If that value is not "Production" it loads "http://", otherwise "https://". The host comes from `b.h(getContext())`, followed by `policyUrl` and the headers from `buildHeaders`. None of that logic needs to change. Only the name the calls go through does. The one-letter object name tells a reader nothing, and it sits beside `com.microsoft.clarity.ri.b`, so it is easy to misread.

I'd rather rename the declaration itself than add import aliases file by file. Aliases would leave the object unclear at its source and spread the confusion further. I keep the member names (`v`, `h`, `k`, `G`, `o`, `E`, `H`) as they are, so the scope stays narrow. Every caller has to move together. That includes the location service and worker, the authentication view model, HLBaseFragment, SkuEditDeliveryFrag, HelperMainActivity and the Robolectric test. Kotlin files that import `b` also need their imports updated.

This Java fragment calls the members statically, so they probably carry `@JvmStatic`. That still needs a check. For testing, the build compiling is the main guard. Existing tests such as the SIM-change sheet test should keep passing with only the object name updated. A check that the policy URL's scheme still follows the environment value would pin down that behaviour.